The province and municipality adapters, the location picker, the municipality database and the forecast carousel all use raw ArrayList and ArrayAdapter types. That forces explicit casts on every list read and produces unchecked warnings. The lists should be typed by their element class, so that the compiler checks element types and the casts can go.

Right now ProvinceAdapter extends a raw ArrayAdapter and takes a raw ArrayList. Its getView casts the result of AppRegistry.getDatabase().getProvinces().get(position) to Province before calling getName. The cause is upstream: MunicipalityDatabase keeps its provinces and municipalities as raw ArrayLists and returns them raw from getProvinces, getMunicipalities and getMunicipalitiesByProvince. So every caller has to cast, and a wrong element type would only fail at runtime.

I will parameterize at the source. The database fields, their constructors and the return types become ArrayList<Province> and ArrayList<Municipality>. The adapters become ArrayAdapter<Province> and ArrayAdapter<Municipality>, and their constructors take the typed lists. ChangeLocation's click handler can then drop its casts. ForecastCarousel gets the same treatment for its days list and the Iterator in it. Simply suppressing the warnings would leave the casts in place, so it is not worth doing.

Behavior does not change. getView still reads from the AppRegistry list, not the adapter's own list, so the two lists still have to stay in the same order. A compile with no unchecked warnings in these classes is the real check. A quick run of the picker will confirm that names still display and that taps still select.